The view-binding classes in several modules (jingpinban, setting, ke, business.ke, im, videoplayer, pay, app.ui) refer to layout and id resources through imports like R$layout and R$id. These don't match how a module's generated R class is normally referenced from Java source, so the bindings probably fail to build. They should reference the module's resources the usual way, through R, so every module compiles again.

Right now JpbYardSectionHeaderViewBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates R$layout.jpb_yard_section_header_view and then looks up R$id.title1 and R$id.title2 with ViewFinder2.findChildViewById. In Java source the generated resource classes are nested types reached as R.layout and R.id. A name written with a dollar sign is unclear here and probably won't resolve against the generated R, so I'll import com.vallenix.android.module.jingpinban.R and qualify each use. I could instead import the nested classes themselves and write layout.xxx and id.xxx. That reads worse, and in bind it would clash with the local variable named id that is assigned each lookup, so qualifying through R is clearer.

The lookup logic itself stays as it is. title1 is still checked before title2, and a null result still breaks out to the missingId handler. Inflation still passes false and attaches by hand when attachToParent is true. The same import-and-qualify fix has to go into every other binding that uses the dollar form, each against its own module's R package. Building every affected module is the real check. A small test could inflate this binding and confirm that a missing title1 is reported before title2.